In the phone verification screen, and in the registration and password-reset screens, validation toasts are shown by passing a bare 0 as the duration to ToastUtil.showMessage. The magic number hides what the code means and is easy to get wrong. These calls should state the intended short duration explicitly, and the visible behaviour should not change.

In PhoneCodeActivity, the phone-number check (an empty number or one not 11 characters long) and the empty verification-code check both call ToastUtil.showMessage with a literal 0 as the last argument. That 0 is probably passed through as the Toast duration, and in Android that value means a short toast. Nothing is broken. The problem is readability: a reader can't tell from the call what 0 stands for. The fix is to pass the framework constant Toast.LENGTH_SHORT instead, which requires importing android.widget.Toast. I'd rather not change ToastUtil's signature or add a helper just for this, because the constant says exactly what is meant and keeps the change mechanical.

The same literal shows up in CompleteInfoActivity and ResetPwdActivity, so I'll replace it there too to keep the screens consistent. A test only needs to confirm that these messages still appear as short toasts. It's still worth checking that ToastUtil really treats this argument as a Toast duration.